The album handler's action type is hard to read. The parent type is named after the screen instead of what it describes. Its picker variant is called ContentPicker, although all it carries is a group query type ("COLLECTIONS", "PLAYLISTS" or something else), and it is easily confused with the real content picker result and picker types. Callers should instead write `AlbumAction`, with the query-carrying variant named `GroupQueryAction`. The intent extra, the hints, the button texts, the failure messages and the picker handling should all behave exactly as they do today. This matters so that new call sites pick the right variant without guessing.

Today `AlbumHandlerModel` reads the `album_handler_action` extra with `getParcelableCompat` and safe-casts it to `AlbumHandlerAction`. A missing or wrong extra leaves `action` null, and each `when` falls back to its generic branch. `getInputHint` and `getConfirmButtonText` branch on three variants. `AlbumDialogAction` uses its own `defaultName`, `albumType` and `positiveButtonText`. `CurrentNameAction` gets the album name hint and "ok". `ContentPicker` switches on `groupQueryType`. `getCreateFailureMessage` and the picker result path in the activity-result handling both hard-cast to the picker variant. A non-picker action there throws `ClassCastException`, and the comment in `getCreateFailureMessage` already says so.

The need is naming, not behaviour. The picker variant carries only a group query type, but its name suggests it is the picker itself. That collides with `ContentPickerResult` and with the picker type mapping in `AlbumHandlerController`. The parent name ties a general action description to this one handler screen. I want the parent to be `AlbumAction` and the variant to be `GroupQueryAction`, so the type says what the data is. Adding a typealias or keeping the old names deprecated alongside the new ones would also work. But every user seems to be inside this feature, so a clean rename is simpler than carrying two names.

The extra key `album_handler_action` stays unchanged, so the model and `AlbumHandlerIntentFactory` still agree on where the value lives. The factory's `createIntent` signature moves to `AlbumAction?`. The class being parcelled changes name, though. An intent parcelled before the rename and unparcelled after it, such as a stored pending intent across an app update, probably fails to resolve the class. I need to check whether `getParcelableCompat` swallows that and returns null, in which case the safe cast leaves `action` null and the generic branches apply. I'll check that, but within a single process launch nothing changes. The hard casts keep their current semantics: they still throw for a non-picker action, and I'm not changing that contract in a rename.

Beyond the model, the sealed type's own definition needs updating. So does `AlbumHandlerController`, whose picker branch now matches `AlbumAction.GroupQueryAction` and whose name payload branch matches `AlbumDialogAction` and `CurrentNameAction`. The intent factory needs the import and parameter change. The payload classes that take the action, `AlbumPayloadWithName` and `AlbumPayloadRename`, probably declare parameter types that need the new name too. I also have to update every caller that builds these actions and any tests that construct them. The controller comment saying a new ContentPicker type needs an entry refers to picker types, not to the action variant. It can stay, though I'll reread it in case it now misleads.

I'll keep the model's structure identical: the same string keys "COLLECTIONS" and "PLAYLISTS", the same resource lookups, the same `uppercase(Locale.ROOT)` on the gallery text, and the same `toSet()` dedup of picked paths. The KDoc on `action` just swaps the type name. Nothing in the model's behaviour should move.

Tests should pin the behaviour the rename must not alter. For each variant, `getInputHint` and `getConfirmButtonText` should return the same strings, including the non-empty `defaultName` winning over the album-type hint. A null action should hit the fallback branches. `getCreateFailureMessage` should map each group query type to its failure string. An intent built by `AlbumHandlerIntentFactory` with a `GroupQueryAction` should round-trip through the model as that variant with its `groupQueryType` intact. The controller should still build the rename and with-name payloads for the matching variants.